When a user joins a live room, the join result is delivered again whenever the screen starts observing it anew, for example after rotation or on return to the page. The join handling then runs a second time for a request that already finished. Each join result should reach the screen exactly once.

In RequestLiveViewModel, mJoinLiveResult is a plain MutableLiveData<ResultState<CreateLiveResponse>>. MutableLiveData keeps its last value and replays it to every new active observer. So a fragment that subscribes again receives the old join result and acts on it as if it were new. That behaviour suits state, such as cover or live info. It does not suit a join, which is a one-shot outcome. I will switch only this field to the library's EventLiveData and keep the same ResultState<CreateLiveResponse> payload. The sibling fields, such as mLiveCoverInfoResult and mCreateLiveResult, stay MutableLiveData, because replaying them is harmless.

I still need to check two things. First, the request extension must accept an EventLiveData where it now takes a MutableLiveData. Second, every observer of mJoinLiveResult must compile against EventLiveData. Those observers may need a lifecycle-aware observe variant. A test should confirm that the first observer still gets loading, success and error as before. It should also confirm that a second subscription after completion gets nothing.